The Koin mapper factories in the presentation DI package, OutOfStockMapperFactory among them, are written against opaque types such as j.r.c.i_2, j.r.b.p, m.a.b.m.a, m.a.b.j.a and j.r.c.h_2. That makes it hard to see what they implement or depend on. They should refer to the real Kotlin runtime and Koin types by name, so the module is readable and checked against the actual libraries. Behaviour must stay the same.

Right now OutOfStockMapperFactory extends j.r.c.i_2 and implements j.r.b.p, parameterised over m.a.b.m.a, m.a.b.j.a and the mapper type. Its b method guards both arguments with j.r.c.h_2.e using the "$receiver" and "it" labels, then returns a new OutOfStockMapper through a raw Mapper cast. I read those names as Kotlin's Lambda base class, the Function2 interface, Koin's Scope and DefinitionParameters, and the Intrinsics null-check helper. The shape fits that reading: a two-argument function that Koin calls with a scope and definition parameters. Nothing in the logic is wrong. The problem is that none of these references is meaningful, so a reader cannot tell what the factory is, and a mismatch with the real library types would go unnoticed.

I will import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. I will swap them into the class header and method signature, and use Intrinsics.checkNotNullParameter for the two guards. I am deliberately leaving the method name b, the INSTANCE singleton, the argument labels and the raw cast alone, so the only effect is the name change. The same change goes into the sibling factories (Carousel, CategoryNav, RecentLocation, PlacePrediction, Authentication, OutOfStockEmailSubscription, and others) to keep them consistent. A test should check three things: invoking INSTANCE with a scope and parameters returns a new OutOfStockMapper on each call, a null argument still throws, and the factory still registers with Koin as a Function2.